Several screens carry misspelled or vague identifiers, such as a "set"-prefixed method that only returns a boolean, a footer label field called just "text", "Vision" for version, "Clying" for cycling, and throwaway locals like tstr and tnum. They make the code harder to read and to search. I want these renamed to say what they hold or do, with the shared list fragment as the main case. Nothing the user sees should change: list footer text, load-more behaviour, version label and dialog units stay as they are.

In the base list fragment, the RecyclerView's fixed-size flag comes from a public hook named sethasFixedSize, which returns false by default. The name suggests a setter, but it is a query that subclasses override. The footer's TextView is held in a protected field called mTvText. When a page comes back empty, when getLimit() is -1, or when the page is smaller than getLimit(), that field gets "没有更多数据了" and load-more is turned off. The generic name hides that this label exists only for the "no more data" footer. I'll rename the hook to hasFixedSize and the field to mTvNoMoreData, keeping the layout id tv_no_more_data_text and the visibility logic the same.

The risk is in subclasses. Because the field is protected, any subclass that reads mTvText stops compiling, which is easy to catch. The hook is worse. A subclass that overrides sethasFixedSize without @Override would still compile after the rename, but its override would no longer be called, so the flag would quietly fall back to false. I need to search the project for every override and reference of both old names and rename them together. The same applies to the contract interfaces behind the other renames, such as setCyclingMaxPath and setCyclingMaxSpeed, where presenters and the view interface must change at the same time.

I'm doing plain renames rather than reworking the hook into a different mechanism, because the goal is readability with no change in behaviour. Tests should pin down that the footer text appears under the three conditions above and that load-more is disabled then. They should also check that the default fixed-size value is still false and that a subclass override of hasFixedSize is actually used.